The HTTP request base class and its subclasses call the request body a "builder" everywhere: the abstract factory that makes the body, the protected field that holds it, and the hook that lets a subclass wrap it. These are OkHttp RequestBody objects, not builders. The naming is confusing, above all in PostRequest, where a local Request.Builder named requestBuilder hides the inherited body field and needs a comment to explain that this.requestBuilder means the body. I want the body-related names to say "body", so that subclass authors are not misled about what they are producing and reading.

Today HttpRequest declares an abstract createBuilder that returns a RequestBody and keeps the result in a protected requestBuilder field. prepare calls createBuilder, passes the result through interceptBuilder, then calls buildRequest, which reads the field. execute calls createBuilder and buildRequest but skips the hook. The code works. The trouble is the name: "builder" suggests a Request.Builder, and PostRequest really does have a local Request.Builder called requestBuilder that hides the field, so the post call depends on the difference between this.requestBuilder and requestBuilder. That is an easy spot to break.

I'll rename the abstract method to createBody, the field to requestBody and the hook to interceptBody, and change the javadoc in HttpRequest to match. I won't add a new abstraction or change the ordering, because the sequence in prepare (create, intercept, build) and the rule that execute skips the hook should stay exactly as they are. Since these are protected members, every subclass has to move at the same time. GetRequest's override returns null. PutRequest's override returns a JSON or custom-media-type body and passes the field to put. PostRequest overrides both createBody and the hook and passes the field to post. In PostRequest the shadowing comment can then go: this.requestBody no longer shares a name with the local builder. Any subclass outside these files that overrides the old names would silently stop being called, or would fail to compile where it uses @Override, so the rest of the project still needs a search for createBuilder, interceptBuilder and requestBuilder.

Behaviour shouldn't change at all. Tests should confirm that enqueue still sends the body returned by interceptBody, which for POST includes the progress wrapper. They should also confirm that execute sends the createBody result without going through the hook, and that GET still builds a request with no body.